In the text table model, each row's per-cell editable flags fall out of step with its cells. When short rows are padded to the column count, or when a row is removed, the editable flags no longer line up. Later rows then report the wrong editability. They should always match their cells.

The model keeps two parallel vectors of vectors. One is rows, holding the cell values, and the other is cellEditable, holding per-cell Boolean flags. When the column count grows, the loop pads each short row with empty strings but leaves the matching cellEditable row short, so asking about a padded cell probably reads past the end of the flag vector. removeRow drops only the element from rows. After that, every later row's flags sit one index off from their cells. Both paths break the rule that the two structures are indexed in lockstep.

The fix is to update cellEditable in the same place each change to rows happens. Padded cells get Boolean.TRUE, which I take to match what a fresh empty cell should allow, and removeRow removes the same index from both vectors. This keeps the invariant local. I could instead rebuild the flags lazily in the lookup, but that would hide the mismatch rather than prevent it. Other methods that change rows, such as insertions, still need a check to see that they also keep cellEditable aligned. A test should cover two cases. First, after widening columns, isCellEditable on a padded cell returns true without error. Second, after removing a middle row, the following row keeps its own flags.